Connection and integration-service metadata has nowhere of its own in the CG cache today. Callers either look it up from the database each time or would have to push it into the general creator metadata cache alongside forms, reports and the rest. We want a separate, dedicated cache area for integration meta. It should answer lookups of a connection's id by link name, a connection by id, a service's id by version id or by link name, and the full ordered list of integration services. That keeps the hot integration paths cheap and lets this data be sized and cleared on its own.

CGCacheBookKeeper currently exposes two keepers: META_CACHE_BOOK_KEEPER, which probably writes to the "CreatorMetaData" region, and PARENT_COMPONENT_ID_CACHE_BOOK_KEEPER. Every cached item is addressed by a MetaCacheKey made from a ResourceType, an Attribute and a value. ResourceType already has CONNECTION, CONNECTION_ID and ALL_CONNECTIONS. What is missing is a keeper that stores connections and integration services in their own region, plus resource types for the service lookups.

I will add a third static keeper, IntegrationMetaCacheBookKeeper, returned by getIntegrationMetaCacheBookKeeper(). I am not adding more methods to MetaCacheBookKeeper. Its private putToCache and get call CacheUtil.putToCGCache and getFromCGCache with the region name "IntegrationMetaData". That keeps the same MetaCacheKey scheme without mixing these entries into the general metadata region. The extra methods on the existing keeper would have been simpler, but then integration data could not be sized, evicted or cleared separately. The new region name probably has to be declared wherever CG cache regions are configured, and that still needs a look.

The typed pairs are thin. putConnectionId and getConnectionId key on CONNECTION_ID with CONNECTION_LINK_NAME, and putConnection and getConnection key on CONNECTION with CONNECTION_ID and return a ZCPublicConnection. I add two ResourceType values, INTEG_SERVICE_ID and ALL_INTEG_SERVICES. Three lookups share INTEG_SERVICE_ID and differ only by attribute: version id to service id under INTEG_SERVICE_VERSION_ID, version link name to version id under SERVICE_VERSION_LINK_NAME, and service link name to service id under INTEGRATION_SERVICE_LINK_NAME. The key includes the attribute, so a Long id and a String link name cannot collide. I need to confirm these Attribute constants exist in the enum and add any that do not. The overloaded putIntegServiceId(String, Long) actually holds a version id, not a service id, so callers have to read the parameter names carefully.

For the full service list, the key is ALL_INTEG_SERVICES with a null attribute and value. I have to check that MetaCacheKey's equals and hashCode cope with nulls. putAllServices stores a new LinkedHashMap copy so that insertion order survives the trip through the cache. The copy also means later changes to the caller's map do not leak into the cached value. A null argument would throw in the LinkedHashMap constructor, so callers should pass an empty map rather than null. getAllServices does an unchecked cast back to LinkedHashMap<Long, ZCPublicIntegService>. That cast holds only because putAllServices is the only writer of that key.

Outside this file, the ipaas and edit code that reads connections and services needs to start using these getters, with a database fallback and a put on a miss. Wherever connections or integration services are created, renamed or deleted, the matching entries in "IntegrationMetaData" must be invalidated. Otherwise link-name lookups will return stale ids. I still need to work out where that invalidation goes.

A test should do a round trip of each put and get pair and check the returned types. It should store the same numeric value under the version-id key and under a link-name key and show the two entries stay separate. It should put a map with a known insertion order and read it back in the same order. It should change the source map after putAllServices and confirm the cached copy does not change. It should also check that these entries do not show up when reading the "CreatorMetaData" region.